RuleSetUpdater is hard to read and maintain because it is written against types and members with unclear names (i0_2, m1_2, l1_2, e0_2, `ruleSet.a()`, `c().b`, `preferences.a`), and the listener call hides in a constructor side effect. The neighbouring background jobs are moving to the named engine types (LocationEngine, LocationStore, MessageLogger) and the real WorkManager API, and this class should follow. Its behaviour must not change: empty rule lists still fail early, saving and scheduling still happen only after the listener succeeds, and paging downloads still keep their pending work while other sources replace it.

Today `updateRules` fetches a RuleSet, throws IllegalArgumentException when `ruleSet.a()` is empty, reads the delay from `ruleSet.c().b`, then uses `withContext(dispatchers.default)` to construct a private nested RuleSetUpdateTask whose `init` block calls `updateRuleSet` on the listener. After that it writes "ruleset" and "ruleset_expiry" through `preferences.a.edit()`, and `scheduleDownload` logs through `m0_2.a(logger, ...)` and enqueues on `downloadScheduler.b` cast to `e0_2` via a method called `U`. Every one of those names is unclear, so reading the class means guessing what each call does.

The other background jobs are being moved onto the named types: SendPointsJob now takes LocationStore and MessageLogger and reads `engine.apiKey` and `engine.preferences`, and RetryNotificationsJob uses `LocationStore.provider` and `MessageLogger`. I want RuleSetUpdater to match, so the listener becomes LocationEngine, preferences becomes LocationStore, and the logger becomes MessageLogger with a plain `log` call. The RuleSet accessors become `rules` and `validDateRange.interval`, and the enqueue becomes `WorkManager.enqueueUniqueWork`, keeping the KEEP policy under "PAGING_DOWNLOAD_WORK" and REPLACE under "RULE_DOWNLOAD_WORK". The scope's job becomes an explicit SupervisorJob. I take `k1_2.m()` to have built one, but that is an inference I should confirm.

The bigger structural choice is the listener call. A constructor whose only purpose is a side effect is confusing, and I'd rather RuleSetUpdateTask be a proper suspend block that lives outside this class. That is the same shape LocationUpdateJob is taking with LocationProcessingJob: construct it with the owner, the data and a null continuation, cast it to `suspend CoroutineScope.() -> Unit`, and hand it straight to the coroutine builder. Here that means `withContext(dispatchers.defaultDispatcher, RuleSetUpdateTask(this, ruleSet, null) as ...)`. Because the task no longer sits inside RuleSetUpdater, it can't reach private members, so `ruleSetUpdateListener`, `downloadScheduler` and `scope` become internal `@JvmField` fields. Moving the body back into an inline lambda would be simpler, but it would diverge from the pattern LocationUpdateJob follows.

The unchecked cast is the risky spot. If RuleSetUpdateTask doesn't actually implement the suspend function type, the cast fails at runtime with a ClassCastException rather than at compile time, so I need to check the new task class carefully. I also have to confirm that `dispatchers.defaultDispatcher` exists on CoroutineDispatchers and is the same default dispatcher as before. The ordering guarantee has to hold: `withContext` must still suspend until the listener returns, so a throwing listener still skips saving and scheduling. `downloadScheduler` is still typed as `k3_2` and its `b` field is still cast, now to WorkManager. That cast is only as sound as what `b` really holds, which I should check.

The RuleSetUpdateTask definition itself, with its three-argument constructor, has to exist in the package, and so do the named engine types with the members I use: `LocationStore.preferences`, `MessageLogger.log`, and `RuleSet.rules` and `validDateRange`. Callers that construct RuleSetUpdater with the old types will need updating too.

Tests should pin down the behaviour rather than the structure. An empty rule list throws, never calls the listener, and leaves the stored rules untouched. A listener that throws prevents both saving and scheduling. On success the listener runs exactly once, the expiry equals now plus the interval, and the rules string is stored. A PAGING source enqueues unique work with KEEP, any other source uses REPLACE, and the backoff stays between 120 and 239 seconds.